The shutter action on the camera screen is written against unclear short type names: the interface it implements, the type of its coroutine scope, and the value it returns. It also reads the UI state's phase as a raw field. This makes the class hard to read and hard to check against its neighbours. I want it to use the plain Kotlin function, coroutine-scope and Unit types, and to read the phase the way the state class exposes it. Behaviour must not change: the shutter still does nothing unless the phase is Idle and camera permission is granted.

Today `TakePictureAction` implements `S6.a_2`, keeps its scope as `b7.z`, and returns `F6.j.a` from `invoke`. Going by how they are used, these appear to be a no-argument function, a coroutine scope, and the Unit value, but the names say nothing of that. `invoke` checks `uiState`'s `phase` field against `CameraPhase.Idle` and checks the permission state. Only if both hold does it take a picture. In the non-file branch it passes `this.scope` into a new `OnImageCapturedHandler`.

The neighbouring classes are moving to the same vocabulary in the same sweep. `CaptureResultHandler` and `OnImageCapturedHandler` become `Function1` with `kotlinx.coroutines.CoroutineScope`. The suspend lambdas use `SuspendLambda`, `Continuation` and `kotlin.Unit.INSTANCE`. So this class should implement `kotlin.jvm.functions.Function0`, and its scope field and constructor parameter should become `CoroutineScope`, because it hands that scope straight to `OnImageCapturedHandler`'s constructor and the types must match. I could put a thin wrapper over the unclear names instead, but that would leave two vocabularies side by side for no gain.

The phase check should go through `getPhase()` rather than the field. I still need to confirm that `CameraUiState` provides that getter. Whatever builds this action, probably the screen composable, has to pass a `CoroutineScope`, so those call sites need a look. The rest of `invoke` stays as it is: the file-path branch, the FileProvider comment and the `takePicture` call with `CaptureCallback` and `CaptureCallbacks`.

A test should pin down three things. First, when the phase is not Idle, or permission is false, `invoke` makes no capture call and returns `kotlin.Unit.INSTANCE`. Second, when the phase is Idle, permission is granted and `saveToFile` is false, `imageCapture.takePicture` is called once. Third, the handler it builds carries the same scope the action was given.